The refresh footer is tied to the pull-to-refresh library through an interface and callbacks whose names are unclear (a_2, a, b, c). Nobody can tell which callback fires on pulling up, on release or at animation start without tracing the library. The other headers and footers are moving to the library's readable interface names in the same pass. This footer should match them, with the same behaviour, so that it is easy to read and maintain.

Right now RefreshFooterView implements a_2 and overrides a(height, extendHeight), b(height, maxHeight, extendHeight) and c(height, maxHeight, extendHeight). From the bodies, a sets the progress bar to indeterminate, so it is the start-animation hook. b and c both take the absolute value of height and, when it lies between 0 and 1 inclusive, use it as the bar's scale. c is also where the bottom padding gets applied, since onFinish's comment says it undoes "the padding added in c()". In the header, a, b and d line up with startAnim, onPullReleasing and onPullingDown, so for this footer I map a to startAnim, b to onPullReleasing and c to onPullingUp.

The fix is a rename only. I switch the import and implements clause to IBottomView and rename the three overrides. Method bodies stay untouched, including the 0 to 1 range check and the paddingApplied handling. I also update the onFinish comment so it points at onPullingUp instead of c(). I could keep the old names and add comments, but the sibling footers (TwinklingRefreshLayoutFooter, MeRefreshLayoutFooter) and the header are all moving to IBottomView and IHeaderView, so staying consistent is better.

The risk is a wrong mapping. The @Override annotations will make compilation fail if a name or signature does not match IBottomView. However, two methods share the same signature (onPullReleasing and onPullingUp), so a swap between them would still compile. That makes it worth checking IBottomView's declarations directly. A test should confirm that pulling up scales the bar and adds the padding, and that onFinish removes the padding and clears the flag.